In `InputPairItemDelegate.onCreateViewHolder`, and in the single-field and masked input delegates, the value returned by `super.onCreateViewHolder` is named `view`, though it is a `RecyclerView.ViewHolder`. That makes `view.itemView` misleading to read. The local should be named for what it holds, with no change in behavior.

Right now `onCreateViewHolder` stores the result of `super.onCreateViewHolder(parent, viewType)` in a local called `view`. It then calls `setEditorActionListener()` on `view.itemView.vFirstEditText` and `view.itemView.vSecondEditText` through safe calls and returns it. The declared return type is `RecyclerView.ViewHolder`, so the object is a holder. Writing `view.itemView` suggests a view that contains another view, and a reader can easily confuse the holder with its item view. Renaming the local to `viewHolder` fixes this. The calls, the null-safe access on both edit texts, and the one-time attachment at creation all stay the same.

`InputItemDelegate` and `InputMaskedItemDelegate` use the same pattern with `vEditText`, so I'm renaming the local there too to keep the three delegates consistent. This is purely a rename, so no new test is needed. The existing tests for editor actions should still pass.